Every activity sets up its top bar the same way: it looks up the topBar view, sets a title and adds a back button that closes the screen. The editing screens also repeat the same save-and-toast code. This copy-paste should live in one shared place, so that screens such as the photo-tips list stay short and consistent.

In the photo-tips article list, initViews finds the QMUITopBarLayout by R.id.topBar, sets its title to "拍照技巧" and wires addLeftBackImageButton to finish(). Other activities like settings, compress, crop, mosaic and graffiti repeat those same three lines with only the title changed. The editors also repeat ScreenshotUtils.saveBitmap followed by a "保存成功" toast. All of them extend BaseActivity, so I'm adding a protected helper there that takes the title, does the lookup, title and back button, and returns the top bar. Returning it lets the editors chain addRightTextButton. A second helper, savePicture, covers the save-and-toast step.

For this screen I'll call the helper with the title and drop the now-unused QMUITopBarLayout import. The RecyclerView setup doesn't change. The helper assumes every layout has R.id.topBar, which is the same assumption the inline code already made. A test should check that the title reads "拍照技巧" and that the back button closes the activity.